In the advanced configuration window, clicking Read or Write while a previous read/write chain is still running leaves the old polling timer alive, so it keeps polling. Closing the window can also fail when the device type allows none of the panels. Both should behave cleanly.

Right now startScheduler assigns a fresh Timer to scheduleTimer every time, whether or not an earlier one is still running. If the user clicks Read or Write before the previous chain finishes, the old timer is simply orphaned. It keeps firing and polling with nothing left to stop it, because closeEvent only cancels whichever timer the field currently holds. closeEvent also calls cancel unconditionally on a lateinit field. When the device type allows none of the panels, probably no scheduler is ever started, so that access throws.

The simplest fix is to guard both places with ::scheduleTimer.isInitialized. startScheduler cancels any existing timer before creating a new one, and closeEvent cancels only when a timer exists. That keeps the lateinit design as it is instead of changing the field to nullable everywhere. Tests should check that repeated Read clicks leave only one active timer and that closing the window without a timer does not throw.